The exercise record store, along with the food and measurement stores and the API client, no longer builds. It calls the day-boundary and Julian-day date helpers through a class name that does not match the helper's current name. Other stores call greenDAO methods by short names that the DAO and query builder do not provide. Everything that depends on these stores, such as today's exercise list, the calories-per-day view and weekly calories, is blocked. The store classes need to compile against the real greenDAO API and the current date helper, and all query results and date bounds must stay as they are.

Right now ExerciseRecordStore gets its date work from CalendarUtils. findToday clears the time of day on the current calendar to get the lower bound, then adds one calendar day for the upper bound so the range still ends at midnight when daylight saving changes. The per-date lookup writes the cleared time back into its calendar before adding a day. getWeeklyCalories rolls the current date back to Monday, turns that into a Julian day number, and for each DATE() string from SQLite it computes the day's Julian number minus Monday's to get an array index.

The trouble is naming, not logic. These helpers live under JulianDateUtils now, with the same method names: clearTimeOfDay, rollBackToMonday, julianDayFromMillis and julianDayFromDateString. The file also probably uses QueryBuilder without importing it. In the sibling stores the same kind of drift shows up as single-letter DAO calls in place of load, queryBuilder, where, whereOr, and, eq, isNull, list, limit, insertOrReplace, update, delete, getTablename and queryRaw.

I'll point each call at JulianDateUtils and add the de.greenrobot.dao.query.QueryBuilder import. I could instead add a CalendarUtils shim that forwards to the new class. I'd rather not, because that leaves two names for the same helpers and hides the mismatch without fixing it. Every call keeps its arguments and the order around it, so the midnight-to-midnight bounds and the weekly index math behave exactly as before. One thing still needs a look: the signatures in JulianDateUtils have to match what these callers expect, especially whether clearTimeOfDay changes its argument. The per-date lookup writes the result back into start either way, so that path does not depend on the answer.

Other files need the same treatment: FoodRecordManager, MeasurementStore and ApiClient, where the types it refers to were renamed. Tests should pin down three things. findToday's upper bound must land at the next local midnight across a DST change. getWeeklyCalories must put Monday at index 0 and Sunday at index 6, and drop rows whose index comes out at 7 or more. The DAO-based lookups, findByServerId and findMatching, must still return null when no row matches.